Opening a web address and logging a client error both live in a holder class of scattered statics that is not part of the build. They depend on a launcher class, an error type and an operating-system name that the project does not provide in that form. So neither piece of behaviour is available to the code that needs it. I want both to work from the built check class, using the project's existing browser opener and error wrapper. The holder should keep only what nothing uses, with its comment saying why those pieces stay out.

Today ScriptChecksStatics carries four statics: openUrl, the component script ops for 2800 to 2802, logError and getIndex. Its comment says the file joins the build together with the jobs those statics serve. openUrl tries Desktop browsing first when it is allowed and jsEnabled is false, and ignores any failure from the URI or from browse. After that it picks a BrowserLauncher mode from CameraController.osName: 0 on Windows without js, 1 on Mac with the hint, 2 otherwise, and 3 when it is not allowed. logError unwraps a ScriptError that has an empty message to its cause. It picks the logger format by whether the message is null, then hands the original message to the client callbacks.

The problem is that openUrl and logError reach for names the built code probably does not have. BrowserLauncher, a ScriptError type and an osName field on CameraController all probably need a look. I think the project's error type is ErrorWrapper and its opener is Browser. So I am moving both methods into ScriptChecks, which is already built and already holds nearby statics, and I am pointing them at what exists. logError will test for ErrorWrapper. openUrl will call Browser.open with the same four arguments, so its shape and its mode numbers stay as they are. The component ops and getIndex stay behind. Nothing calls them, and what they read, the component's actions, its name, ObjectDefinitionLoader.encode of its flags, and the multiplied index, is named by no other file. I will rewrite the holder's comment to say exactly that.

Rather than rewrite openUrl to call Browser's existing open(url, boolean, boolean, byte) directly, I am adding a four-argument Browser.open that takes the mode, hint and check and opens the address the same way. A desktop client has no page script to pass the address to, so every mode ends up in the same open. Keeping the overload means openUrl's branching still records which path was chosen. CameraController also gains osName, read from the "os.name" property with an empty default and lower-cased, so the startsWith "win" and "mac" checks compare against lower case. The odd tick comparisons against 1283177548 carry over unchanged. Their purpose is unclear, and I am leaving them alone.

There are a few edge cases. With jsEnabled true on Windows, control skips mode 0 and falls through to mode 2. A missing os.name yields an empty string, so mode 2 is used. In logError, an ErrorWrapper whose cause is null hands null to the logger, and that was already the case when the type check matched.

A test should pin down the following. A disallowed call reaches Browser.open with mode 3. logError with an ErrorWrapper carrying an empty message logs its cause. A null message picks the format with no placeholder. The callbacks receive the original message, including null.